The expense-claim approver, along with its sibling services, still talks to the HTTP layer through cryptic types and methods. It imports `df.b_2` and `df.b0_2`, calls `.b(...)`, `.f(...)` and `.a()`, and takes `RetrofitProvider` from `core`. Nobody reading it can tell what these do. The services should use the ordinary Retrofit `Call`, `Response` and `Retrofit` API, with the provider taken from its network package, so the code is readable and maintainable without any change in behaviour.

`LanteRixApprover.approve` first stores `isApproved`. It then builds the `ExpenseClaimService` with `RetrofitProvider.getRetrofit(context).b(...)`, fills an `ApproveDisapproveDTO` with the id and the decision, and gets back a `b_2<BaseApproveResponse>`. After starting the progress dialog and calling `setApiName`, it registers a `RetrofitCallback` with `.f(...)`. In `onResponse(b0_2<...>)` it stops the dialog and hands `response.a()` to `onApproveResponse`. The names are unclear, but they behave like Retrofit's `create`, `Call`, `enqueue`, `Response` and `body`. So the fix is a straight rename to `retrofit2.Call` and `retrofit2.Response`, with the provider imported from `network` instead of `core`.

The same translation has to go into the details loader, the creator, the saver and the summary loader, and also into `UserLeaveApproveService`, which currently imports the provider from `helper`. The summary loader additionally needs `retrofit2.Retrofit` where it now holds a `c0_2`. Because the anonymous `RetrofitCallback` subclasses override `onResponse` with the new parameter type, that class probably needs a look to confirm its signature matches. The order of the calls stays the same: progress dialog, then `setApiName(call)` before `enqueue`, then the response handling. A test should check that `approve` still sends the DTO with both the id and the flag, and that the body from the response reaches `onApproveResponse`.